The image viewer dialog for video course materials comes back empty whenever Android recreates it, for example after the screen rotates or the app's process is restored. The user loses the images they were browsing and the page they were on. After recreation the dialog should show the same materials, at the same position, with the same paid or unpaid state.

Right now `VideoCourseImageDialog` gets its data only through its main constructor. On recreation the fragment manager uses the no-argument constructor, which passes an empty `MaterialsBean()`, position 0 and a null `productPay`. `onCreateDialog` then builds the pager from those empty values, as the existing comment admits. I want the data to survive recreation without changing how callers open the dialog. The usual fix would be a `newInstance` that puts the values in arguments, but every call site that uses the main constructor would then have to change. So I save `materialsBean`, `currentPosition` and `productPay` in `onSaveInstanceState` and read them back at the start of `onCreateDialog`, before the dialog and its view are built. This relies on `MaterialsBean` being Serializable, which I still need to check.

The other copies of this dialog get the same handling under their own field names. A null `productPay` stays null when restored. A test should rotate the dialog on a later page and check that the same images and position come back.